In the voucher selection screen, the comment on the first-voucher preselection logic runs past the line width the rest of the code keeps to. It should be rewrapped so it fits, with its wording and the code behaviour left exactly as they are.

When no defaultVoucherId is given and preselectPending is set, the block in SelectVoucherFragment clears the flag and selects the first item in pagingAdapter's snapshot. It sets selectPosition to 0 and notifies that item. The comment above it explains that this runs once per settled refresh, so each reload selects the first voucher again and recounts the price, while an empty list selects and counts nothing. Its first line is long enough that it probably goes past the project's line-width limit at this indentation.

I only move the line breaks, pushing "first" and "nothing" onto the following lines, and keep every word. No code changes, so behaviour stays the same and no test is needed. Rewording the comment would fix the width too, but its content is accurate, so I keep it. This fits with the other style cleanup going in alongside it, which drops two imports that look unused from the toolbar binding file.